The screen-capture run (mvn -Pstart test) uses the plain Robolectric runner. The song service replacement is only up because Device.start() is about to stop starting it. Start has to get the service, and a fresh sandbox, the same way as the other app tests. Otherwise its screens stop loading.

Start is the walker that launches the main activity against the song service replacement, follows each activity it starts, and saves a PNG of every screen under target/screens. Today it runs under RobolectricTestRunner. It depends on Device.start() to bring up SongService, but Device.start() is about to keep only the media player setup. Starting the service moves into FreshProcessRunner's constructor, so the service is up before the app starts and is loaded once for the JVM. Under the plain runner, Start would come up with no service, and its screens would show nothing.

One fix is to call SongService.start() directly in Start. Switching Start to FreshProcessRunner is better. It also gives Start the fresh sandbox per test that the app's statics need, since singletons and SceneConfig's scenes would otherwise leak between tests. And Start then boots the same way as PlaybackTest. The RobolectricTestRunner import goes, and the runner comes from pribevan. I still need to check that NATIVE graphics mode works with the runner's sandbox setup. The check is that the start profile still writes the screens.